FeedbackViewModel can't be exercised under a plain android.app.Application, such as a Robolectric test configured without the app's own application class. It casts to KamuskuApplication just to read string resources. Feedback sending, including success and failure handling, should work and be testable with any Application.

Right now FeedbackViewModel reads its toast strings through getApplication<KamuskuApplication>(). The thank-you text comes from R.string.thank_you_feedback on success, and the failure text comes from R.string.send_feedback_failed in the catch block. The only thing used there is getString, which any Application (indeed any Context) provides. The generic type argument makes the call cast to KamuskuApplication, so under a test that runs with a plain android.app.Application the cast fails, and the toast is never set. I'll switch both calls to getApplication<Application>() and drop the KamuskuApplication import. The rest of the flow stays as it is: the signalFeedbackSent call, and the button and loader visibility changes on failure. I should check that Application is already imported for the AndroidViewModel constructor.

A test should pin down the full round trip. Calling sendFeedback hides the send button and shows the loader. On success the feedback reaches the server with its source, translation, dictionary type and text, the sent event fires, and the thank-you toast appears. On failure the button becomes visible again, the loader goes invisible, and the failure toast appears.